Some of the game-panel job tests fail depending on the machine and on what ran before them. The problem-notifier test expects an empty power station to be reported. On a screen with a different refresh rate, or with problem notifications switched off by an earlier test or by saved settings, no notification ever appears. Starting a sandbox game sometimes presses the start button before it has come onto the menu, so the game never starts. These tests should pass the same way everywhere, leave the player's settings as they found them, and still check the real behaviour.

The problem-notifier test starts a game, empties a power station, and then calls `gc.problemNotificationManager.move()` a fixed 7 × 15 × 60 times. It assumes the checks run every 15 seconds, first after 5 rounds, at 60 moves per second. That interval is probably measured in moves scaled by the display's refresh rate. On a faster screen a fixed count does not reach the first check, `pnBlocks` stays empty, and the assertion fails. The test also never turns problem notifications on. It relies on `settings.problemNotifications` already being true, and another test or a saved preference can break that.

For the timing I don't want to compute a move count from the refresh rate inside the test, because that copies the manager's internal formula. Instead I'll advance in 15 × 60 move steps, one step at a time. After each step I check whether `blocks` is still empty, and I stop as soon as a block shows up, with a cap of 40 steps so a real regression fails instead of hanging. Then I give the view 40 frames to lay out the blocks before tapping.

For the setting, the test sets `problemNotifications = true` on the `SettingsManager` singleton before starting. The setup and teardown already save and restore `showSpeedControls` and `pauseInUnitsPanel`. I'll add a third field and restore it the same way, so the forced value doesn't leak into later tests or the user's configuration.

The tap loop keeps the same behaviour. An unpowered base can raise other problems too, and a tapped block goes away. So I always tap the last block and stop once button 200 shows the expected `problem_empty_power_station` text. I'll write the bound as counting down from `size()` while `i > 0`. That gives the same number of taps as before but reads more plainly as "at most as many taps as there are blocks". A comment will say why more than one tap may be needed.

Starting a game is the other flaky spot. The local `start(boolean enemyBase)` sets the checkboxes and presses button 83 right away. The start button comes in a moment after the rest of the sandbox menu, so a fast press can miss it. Before pressing, I'll wait up to 600 frames with `SandboxGame.framesUntil` until `getButtonById(83)` is non-null and visible. The `startWithEnemyBase()` wrapper only forwards to `start(true)`, so I'll call that directly and drop the wrapper. The `finally` block that resets `chkEnemyBases` stays.

The other test classes are moving from `RunningGame.press` to `SandboxGame.press`, which waits out the button's reaction delay. This file still calls `RunningGame.press(83)`. That is probably fine now that it waits for visibility and then runs 60 frames, but it needs a look if the press still loses the race.

The test must still prove that an empty power station produces a notification whose text matches the localized string. It should not depend on the refresh rate, on a notification setting left by another test, or on how fast the menu animates.